The attribute layout composable in the canvas compose layer still calls the old design-system and mapper APIs. Neighbouring canvas components (inline surface, inline card, stack layout, map button) are moving to the reworked surface components, the interaction-state fields and the colour mappers, so this one falls out of step and will not build. Bring it in line without changing what users see. Borders appear only with a colour and a positive width. Clickable layouts without a content description are still reported, but still render. Haptics fire only when the layout is enabled. Layouts without tap actions stay purely decorative.

Today AttributeLayout reads borderWidth and elevation as raw values and builds the shape with corners.toShape(). For the clickable branch it calls the free function reportCrash when the content description is blank, gates haptics on hapticFeedbackEnabled and interactionState.enabled, and wires them up with trueState(interactionSource). Both branches render through SurfaceWithDefaults. The clickable one also passes stateDescription and enabled = interactionState.enabled. The design-system package no longer offers these entry points in the form this file expects. Clickable and decorative surfaces now seem to be two separate functions, clickableSurface and surfaceWithDefaults, and the haptic hookup is HapticFeedbackEffect. The interaction state exposes isEnabled rather than enabled.

The fix is a straight port, not a redesign. I convert borderWidth and elevation with .dp at the point where I read them, because the surface and border APIs probably take Dp now. That keeps the existing border rule as it is: a specified colour and a positive width, or null so no stroke is drawn. I keep the two-branch structure: clickableSurface gets onClick, the interaction source, the ripple, the content description and enabled, and surfaceWithDefaults gets none of them. The new clickable surface takes no state description, so I stop passing state.stateDescription. That drops it from this layout's semantics, and whether anything relied on it still needs a look. The crash report moves to CanvasCrashReporter.reportCrash with the same message and logger, and rendering still goes ahead afterwards.

The corner mapping import becomes toColor, and shape is assigned from corners.toColor(). The name is unclear for something that is meant to yield a Shape. I should confirm that it actually returns a shape the surface accepts before relying on it, because a wrong type here would break the build or the corner rounding.

Edge cases to keep: a zero border width or a missing border colour still gives no border, and an unmappable background still falls back to Color.Unspecified. A disabled clickable layout must not get haptic feedback, even when hapticFeedbackEnabled is true. Tests should pin that haptics follow isEnabled, that the blank content description is still reported while content renders, that the decorative branch exposes no click semantics, and that elevation and border width reach the surface as the same dp values the model specifies.